In MediaServiceHandler, several local variables have names that contradict what they hold. In the effect-playback handler, the value taken from "publish" is called localLoop and the integer read from "volume" is called remoteRepeatPercent. In the ear-monitor handler, the flag that turns monitoring on is called mute. These names mislead anyone reading or changing the code. The wanted outcome is names that match the request parameters, with behaviour left exactly as it is.

The effect handler reads params["publish"] == "1" into localLoop. It reads params["volume"] twice: once as a double into localPlayVolume, and once as an int into remoteRepeatPercent. Both values then go positionally into the engine's play-effect call. The names suggest looping and a repeat percentage, but the values are a publish flag and an int volume. I'm renaming them to publish and volume so they match their source keys. I keep the same argument positions, so the engine receives identical values. The ear-monitor handler maps enable "1" to true and "0" to false and passes that to setVoiceEarMonitor. Calling it mute reads as the opposite of what true means, so earMonitorOn fits better.

I considered rewording the surrounding comments or restructuring the double read of "volume". The existing comment already explains that "0.5" gives 0 for the int value. Changing how volume is parsed would alter behaviour, and I only want clearer names. The names are local, so nothing else in the project should need to change. I still need to check that no other local called volume or publish exists in that scope. Tests should confirm that the engine still gets the same arguments for "publish", "volume" and "enable", including that invalid enable values still reply with errorCode.